On the doctor info screen, the question tab label for 李青 shows "问答(1)", but the questions tab should count all of the doctor's questions, which come to three. The label should read "问答(3)" so patients see an accurate question count before opening the tab.

The appointment test opens DoctorInfoActivity and waits up to 5000 ms for the name to be "李青", the evaluate tab to read "评价(1)", and the question tab to read "问答(1)". After that it clicks rb_doctor_info_question. The expected question count of 1 reflects how the screen currently counts questions. The real work is in other files: the count shown on the question tab, or the data behind it, has to change so that this doctor's three questions are all reflected. I still need to check where that count comes from and whether the list opened by clicking the tab shows the same three entries.

In this test only the expected label changes, to "问答(3)". The name and "评价(1)" checks stay as they are, so the evaluate count must not move. Because of the until polling, a wrong count fails only after the timeout, not at once. The test should pin the exact text "问答(3)" so an off-by-one or a partial count shows up as a failure.